The shop-search fragment no longer builds against the shared code it depends on. The common fragment base, the root activity, the settings store and the bitmap helpers now use different names. Other fragments such as registration, load-service and top have already been moved over. This fragment still uses the old names for its logging tag, the activity's scale query, the directory it loads the "multi" button images from, and the bitmap resize helper. It needs to use the current names so the app compiles again. Its behaviour must not change: same log tag, same images, same sizing.

Right now `MainSearchShopFragment` sets `this.fragmentTag` in `onCreate` and passes `fragmentTag` to `SentryLogcatAdapter.e` in its catch block. Its layout-building method calls `this.activity.getScreenHeight()` and `getZoomScale()` and throws both results away. It builds three image paths by appending "multi/multi_search_text.png", "multi/multi_searchbtn_list.png" and "multi/multi_searchbtn_map.png" to `AppSettings.getDataDirectory()`. It scales each image with `CommonMethod.resizeBitmap` whenever `magnification0`, which is `getScale()` divided by the title image width, is not 1.0f. All four of those names belong to shared code that is being renamed, so every one of these references breaks.

The cause is the renaming across the codebase, not a fault in this fragment's logic. The sibling fragments show the pattern for the tag. `RegistrationFragment` and `LoadServiceFragment` now assign `tag` where they used to assign `fragmentTag`, and `TopFragment` assigns `tag` instead of `screenName`. So the protected field in `AbstractCommonFragment` is probably now `tag`. I will follow that here, keeping the string "MainSearchShopFragment" so log filtering is unaffected. For the other three names, I read the new ones as `getScaleFactor` on the activity, `getImageDirectory` on `AppSettings` and `scaleBitmap` on `CommonMethod`. I still need to open those classes and confirm each signature. In particular, `scaleBitmap` must take a Bitmap and two float dimensions and return a Bitmap, as `resizeBitmap` did. `getImageDirectory` must return the same base path with a trailing separator, because the code appends "multi/…" straight onto it.

I am choosing a straight mechanical rename. One alternative is to keep local aliases or deprecated forwarding methods in the shared classes so this file could stay as it is. That would leave two names for one concept, and the other fragments have already dropped the old ones. Another idea is to remove the discarded `getScreenHeight()`/`getZoomScale()` calls while I am in here. Their results are unused, as the existing comment says, but I don't know whether those getters have side effects such as lazily computing cached metrics. So I keep both calls in place, with `getScaleFactor()` replacing the first. Cleanup belongs in a separate change.

The sizing logic stays exactly as it is. `magnification0` is still `getScale() / image0.getWidth()`. The list and map buttons still reuse the title image's factor, so all three keep their relative sizes. Resizing is still skipped when the factor equals 1.0f. The `FrameLayout.LayoutParams` width of `(int) getScale()` is also unchanged. The only behavioural risk is if `scaleBitmap` rounds or filters differently from `resizeBitmap`, or if `getImageDirectory` points somewhere other than the old data directory. I will compare both implementations before relying on them.

The same renames have to land in every other caller of these names in the project. The siblings show further renames on the activity, such as `navigationFragment` to `homeFragment`, `setLoading` to `setLoadingDialog` and `prepareNavigation` to `initScreen`. This fragment may touch more of those outside the parts I am editing, so I will build the module to catch any reference I miss.

For checks, a successful compile is the main gate. Beyond that, a test or a manual run should confirm three things on a device whose scale differs from the asset width. The three images load from the image directory under "multi/". The title image ends up `getScale()` pixels wide. The two buttons are scaled by the same factor. A forced exception in the listener setup should log under the "MainSearchShopFragment" tag.